The bridge modules refer to the bridge SDK through single-letter names such as `c`, `a.b` and `a.c`. This makes the code hard to read and maintain. GiftBoxBridgeModule should refer to the bridge context by its readable type name, the same way the other bridge modules are being updated, so that it still compiles and overrides correctly.

GiftBoxBridgeModule extends LiveBridgeModule and overrides openGiftBox. Its parameter is typed as `com.bytedance.sdk.bridge.model.c`, and `c` is an unclear name. LiveBridgeModule's abstract openGiftBox now takes `com.bytedance.sdk.bridge.model.BridgeContext`, marked with `@BridgeContextParam` under `@BridgeMethod("live.openGiftBox")`. With the old type, the `override` would no longer match the abstract method, and the object would fail to compile. So I change the import and the parameter type to BridgeContext. Nothing else in the file needs to change.

The method body stays the same. It fetches a LiveLauncher from ServiceRegistry.getFirst but does nothing with it, and it never calls bridgeContext.callback. That may deserve a separate look, but it is outside this rename. I considered adding a typealias for `c` to keep the old name, but that would keep the unreadable name alive, so I won't. A test would only need to check that the override still resolves and that GiftBoxBridgeModule compiles against the renamed types.